The screensaver and swipe-to-verify screens build a fresh pointer-input handler object on every recomposition. Handlers should stay stable across recompositions so that gesture handling is not needlessly recreated while the screen redraws. This matters most on the screensaver, which animates continuously.

Right now ScreensaverScreen calls screensaverPointerHandler(...) directly inside the pointerInput modifier chain. That call runs again on every recomposition and yields a new handler instance each time. The screensaver probably recomposes often because of its animated frame, so it keeps allocating handlers, and it may also churn gesture detection. The key is Unit, so the gesture coroutine itself is not keyed on the handler. Even so, a new block instance on each pass is wasteful and may confuse modifier equality. Wrapping the construction in remember keeps one instance for the lifetime of the composition.

For the screensaver, a keyless remember is enough. The arguments look like state holders (inkPoints, petals, isPaused, parallaxOffset, currentQuoteIndex, showAboutDialog) plus haptic and zenQuotes, and they probably stay stable, though I should confirm they are remembered themselves. In SwipeToVerify the handler captures maxDragPx, so I key remember on maxDragPx, matching the pointerInput key. A stale onVerifiedChange is a risk there and is worth checking. Other call sites need the same treatment.